PlayManager's status listener is hard to follow. Its field has the type `d_2`, and the calls on it are `U(index)`, `W()` and `V(listener)`. None of these names says what the object does or what each call is for. Anyone changing window open, close, resume or teardown has to trace into that class to understand the effect. I want the listener type and its three operations to carry descriptive names, so PlayManager reads on its own. Runtime behaviour must stay exactly as it is.

PlayManager keeps a `windowListener` of type `d_2`. It is built with `new d_2(this)` when the play window is attached, and the same method hands it to `playWindow.setWindowListener`. It is used in three ways. `U(index)` runs whenever a cell window is closed, resumed, replaced or torn down after a failed open. `W()` runs once during teardown, and the field is then set to null. `V(playEventListener)` forwards the caller's listener from `setPlayEventListener`. Every use checks for null first, so calls made before init or after destroy are ignored.

The problem is readability, not behaviour. From the call sites, `U` seems to clear some per-window pending state, probably a timeout, each time a window's playback changes. `W` looks like a full release. `V` registers the outward status listener. I want the code to say this directly. The names I plan to use are `PlayStatusDispatcher` for the class, `cancelTimeout` for `U`, `release` for `W`, and `setStatusListener` for `V`. I still need to check the class body to confirm that `U` really cancels a timeout before I commit to that name.

I am renaming the class and its methods in place. The other options are a wrapper or adapter inside PlayManager, or comments at each call site. A wrapper would add an indirection and leave the unclear names in place. Comments would drift out of date. Renaming fixes the meaning at the source, and every other caller gets it too. The same cleanup is happening in neighbouring code, such as `c_2` becoming `PlayHelper` in the playback helper and the MVP base interfaces moving to `IView` and `IModel`. That keeps this change consistent with the rest.

Nothing in the logic changes. The null guards stay around every call. `setPlayEventListener` keeps ignoring calls when the listener is null. Teardown still releases first and then clears the field. The index passed to the cancel call is the same one used before in each path: `windowIndex`, `winIndex` or `index`, depending on the method. The class itself has to be renamed, along with its methods. Any other code that references `d_2` or those method names, including `setWindowListener`'s parameter type in the window class, needs a look and an update so the build still compiles.

Since this is a pure rename, the main check is that the project compiles and no old reference is left. A behavioural test should confirm three things. Closing or resuming a window calls the cancel operation exactly once for that index. Destroy calls release once and leaves the field null, so later calls to `setPlayEventListener` are no-ops. A listener set after init is the one that receives status events.